When saving a model, the final rename of the temporary archive onto the target file can fail silently. The save then looks successful, and the temporary file holding the freshly saved data is deleted. A failed rename should be reported as a save error, and the saved data should stay on disk where the user can find it.

Right now the save writes the archive to a temp file, modelDb, created next to the target. It checks that the old file could be removed, then calls modelDb.renameTo(file) and ignores the boolean it returns. The finally block always deletes modelDb. If the rename fails after the old file has already been removed, that delete throws away the only copy of the data, and the caller sees no error. I'll check the result of renameTo. On failure I'll throw an IOException whose message names both the target path and the temp path. The existing IOException catch will log it and rethrow it.

To stop the cleanup from destroying the data, I'll set a keepTemp flag only on this rename-failure path and have the finally block skip the delete when it is set. Every other failure still cleans up the temp file as before. After a successful rename the delete does nothing, because the name no longer exists. A test should force renameTo to fail and then check two things: that the save throws with a message naming the temp file, and that the temp file still exists. It should also check that a normal save leaves no temp file behind.